Paging and status updates in the tab's message list sometimes lose data. When a "load more" page or a status change arrives shortly after another response, it gets merged into an older list. Messages from the earlier response disappear, or status changes revert. Each response should build on the most recent result, so the list shown never drops messages or changes that already arrived.

Today the page-loading callback and `updateMessageStatus`'s callback read `messages.value` inside `synchronized(messages)`. They then post a new list via `postValue`. The problem is that `postValue` only schedules delivery on the main thread, so `value` still holds the old list until that runnable runs. When two callbacks run back to back, the second reads the stale `value` and drops whatever the first one posted. With paging, the first page's additions vanish. With a status update, an edit to a page that has just been appended is lost. Multiple pending `postValue` calls also collapse to the last one, so the last post has to be the full, correct list. The initial `loadMessages` also posts without taking the lock, so it can interleave with the others.

I'll keep a private `latest` field, guarded by the `messages` monitor, that always holds the list most recently handed to `postValue`. All three paths will read and write it under the lock, so each merge starts from the newest state. Switching to `setValue` isn't an option, because the callbacks probably arrive off the main thread. `latest` starts as null, so a status update before any load does nothing, as it does now. A test should fire two offset loads, or a load followed by a status update, back to back without draining the main looper, and then check that the delivered list contains both results.